The welfare-retain subscription dialog still relies on shared helpers that are being retired: a single countdown class that switches behaviour on a numeric type, a small click-listener class for choosing the pay channel, a payment-analytics wrapper, and a payment-helper object. The dialog should stop depending on all of them and behave exactly as it does now. That means the same countdown display and end-of-countdown bookkeeping, the same channel choice per button, the same analytics events, and the same price and label text. Callers also need one simple way to create the dialog with a product and a pay-success callback.

Right now the dialog's countdown is a `DialogCountdownTimer` built with `countdownType = 1`. That one class serves several screens and branches on the type. The alipay and wechat containers use `PayChannelClickListener(this, 0)` and `PayChannelClickListener(this, 1)`. Pay failures and clicks go through `HealthAnalytics`. Price formatting and the member-type label go through the `PayHelper` object. Login goes through `LoginLauncher.launchLoginFromFragment(this, ...)`. Each of these is an indirection whose meaning is hidden behind an integer or a wrapper, and the neighbouring fragment and login guide are dropping the same helpers.

For the countdown I want the type-1 behaviour written out in the dialog as a plain `CountDownTimer`. It ticks every 10 ms and stores `remainingTime` on each tick, so a resume can restart from where it stopped, and it refreshes the display. On finish it zeroes the time, shows zero, and in the `segment_limit_prefs` preferences removes `segment_deadline` and sets `stopped_at_zero`. The field type changes to `CountDownTimer?`. I considered keeping a shared timer class with a simpler constructor. But the login guide's use differs from the other two in interval, display and end action, and a switch on a type number is exactly what makes them hard to read. The fragment gets its own type-2 copy and the login guide a 5-second type-0 one, so inlining each is consistent.

The channel listeners become lambdas calling `selectPayChannel`. The mapping needs care: index 0 on the alipay container becomes channel 1, and index 1 on wechat becomes channel 0. This fits the channel list `listOf(1, DEFAULT_CHANNEL, 26)` with `DEFAULT_CHANNEL = 0`, which I read as alipay being 1 and wechat 0. I still need to confirm against what `PayChannelClickListener` actually did before deleting it, because swapping these would silently send users to the wrong payment app.

The analytics calls become direct `AnalyticsEvents.logEvent` calls. A failure logs `pulse_pay_fail` with `code` and `msg`. A click logs `pulse_pay_click` with name, price and pay channel, then `iap_buy` with the product id. The `iap_buy_f` event already sent on failure stays as is. I must check these names and keys against what `HealthAnalytics` sent, since dashboards depend on them. `stripZeroFraction` and `getMemberTypeName` are imported as top-level functions from `pay2`. The login launch uses the imported extension form, so the fragment receiver becomes implicit. I'm also adding a companion factory that sets `product` and `paySuccessCallback`, so callers stop poking both fields after construction.

One edge case is timing. `onFinish` calls `requireContext()`, which throws if the dialog is no longer attached when the timer ends. I need to make sure `onPause` or teardown cancels `countDownTimer` so a detached dialog never reaches that point. Another is nullable fields: `outTradeNo.toString()` and `product.sku.price.toString()` will yield the text "null" rather than fail if those values are missing. That is acceptable for logging but worth knowing.

Tests should cover the following. The countdown stores the remaining time on each tick, and at the end the deadline key is gone and `stopped_at_zero` is true. Clicking the alipay container selects channel 1 and wechat selects 0. A pay click logs `pulse_pay_click` and `iap_buy` with the expected parameters, and a failure logs `pulse_pay_fail` alongside `iap_buy_f`. The original-price, discount and subtotal texts still drop a zero fraction as before. The factory-built dialog carries the given product and invokes the callback on pay success.